The message list screen is out of step with the shared networking and list-adapter APIs that the other screens are moving to. It still uses the older request chain and sets a load-more style the adapter no longer needs. Align it so it compiles and behaves like its sibling list screens.

Right now MessageListFragment sets up its adapter with endText, endTextColor and `loadMoreStyle = 0`. It loads data with `RxHttp.postForm(...).addParam("page", pageIndex)`, then calls `asResponse(MessageInfoResp::class.java).toObservableHttpResult()` before binding to the lifecycle through RxLife and subscribing with an HttpResultCallback. The other list screens are converging on one call, `applyParser(...)`, which probably yields what HttpResultCallback expects directly. HistoryMessageListFragment, ResidentListActivity and HomePlanetFragment all use it. The two-step asResponse/toObservableHttpResult form is probably going away, and so is the `loadMoreStyle` property.

I'll make the same two edits here that I'm making in HistoryMessageListFragment. I'll drop the `loadMoreStyle` assignment and keep endText and endTextColor. I'll replace the two-step chain with `applyParser(MessageInfoResp::class.java)`. The callback body, the retry behaviour (`loadData(false)` restarts from page 1) and the `page` param stay as they are. I still need to confirm that dropping `loadMoreStyle = 0` leaves the default footer looking acceptable. A check should confirm that a first-page load, a load-more and a retry still fill the list and show the end text.